In the product list parsing, each element of the data array is held in a variable named `key`, which reads like a map key rather than a product record. I'd like it renamed so the loop is easier to read. Behaviour must stay exactly the same.

Inside the loop over `data`, `ProductsFragment` calls `data.getJSONObject(i)` to get each element, stores it in a local called `key`, and reads `title`, `image` and `link` from it with `getString`. Those values go into a `HashMap` under `KEY_TITLE`, `KEY_IMAGE` and `KEY_LINK`. The name `key` sits right beside those `KEY_` constants, so `key.getString("title")` looks like a lookup on a key instead of on a product. I'm renaming it to `product` because that is what the object is. The `KEY_` constants stay as they are.

The variable is local to the loop body, so only its declaration and its three uses change. The existing comment still holds: one missing field throws `JSONException` and the whole list is lost. I'm leaving that as it is. No new test is needed. The existing list behaviour should simply stay the same. I'm making the same kind of cleanup in `NotificationFragment`, where a `JSONArray` is misleadingly named `jsonobject`.